The message uploader task, like the other API tasks, sets its result code from bare numbers: -3 when no HTTP body arrives, -5 for the parameter and internal server errors, and -8 for an unknown response. Readers and callers cannot tell what these values mean without tracing other code, and they can drift from the framework's shared error definitions. Result codes should come from the common error definitions so their meaning is clear and stays consistent across tasks.

In parseData, the uploader assigns raw integers to apiResultCode. A null stream gives -3 and an early return with status and error code left null. The "01"-style PARAM and INTERNAL error codes both give -5 while recording the error code on the response. Any unrecognised result gives -8 and clears both status and error code. The other task classes (downloader, push device reg/del, parking search, car navi master, my-car info, app version check) use the same -3 and -5 literals. So the meaning lives only in comments like "-5 marks a server error code" instead of in a name.

The framework already has ApiError in the api.abstracts package, and I intend to reference its constants: ApiErrorCodeInternalError for -3, ApiErrorCodeIndividual for -5, and ApiErrorServerError for -8. I could add local constants in each task, but that would duplicate definitions and invite mismatch. One shared source is better, and it is what callers should compare against. I need to confirm that each constant really holds the value it replaces, because the manager code probably branches on the numeric result. A mismatch would silently change behaviour.

Nothing else in the control flow changes. The early return, the setStatus and setErrorCode calls, and the log messages stay as they are. Each task needs the ApiError import. A test should cover four cases: a null stream, each of the two error codes, and an unknown code. For each it should check that apiResultCode equals the named constant and still equals the old numeric value.